When the app launches, the themed root comes up but shows only an empty full-screen surface. None of the app's screens appear: not the tour, not onboarding, not the shell. The root screen needs to show inside the theme so the app is usable and its screens get the chosen light, dark or system theme and accent.

At the moment, ContentLambda's k calls FryvaRoot with just the activity, the composer and the changed flags. FryvaRoot reads the theme mode and accent, then sets up MaterialTheme and the screen-colour and dark-theme locals around a full-size Surface that contains nothing. The comment there calls it a route host, but no route is ever joined into it. So the theme has nothing to wrap. I am giving FryvaRoot a composable content parameter that it calls inside the Surface. I prefer this to having FryvaRoot call ComposeUtilsKt.MainContent itself, because it keeps the theme root separate from the choice of screen.

On the Java side, k now passes a static Function2 constant, MAIN_CONTENT, which calls ComposeUtilsKt.MainContent with ok2.T, the composer wrapped via br1.of, and 0, then returns jg4.a. The argument order becomes activity, content, composer, changed. Any other callers of FryvaRoot probably need the same update. I also still need to confirm what ok2.T means for MainContent, likely its starting step. A test should check that the first screen renders under the chosen theme.